The splash screen's agreement dialog code is hard to follow because its state and helper names say nothing about their purpose. One field, `isUser`, really means "show the user agreement rather than the privacy terms". Another, `flag`, tracks whether the "think again" hint is visible. The reader method `readxy` and its loop variable `str` are just as opaque. Please rename these to descriptive names and update the comments that refer to them, so the dialog logic reads clearly. The dialog's behaviour must not change: which text is shown, the cancel toggle, and how the text is read.

Today the splash activity keeps two pieces of dialog state in fields with vague names. `isUser` decides which raw resource to load. When true, the text comes from `R.raw.useragreement`; when false, it comes from `R.raw.privacy`. The tv_xy and tv_ys click listeners set it, and so do `userAgreement()` and `userPrivacy()`. `flag` is an int that the cancel button flips between 0 and 1. At 1 the `tv_toast` hint is visible and the button reads "再想想". At 0 the hint is gone and the button reads "不同意". The reader method `readxy()` branches on `isUser`, reads the chosen resource line by line, and appends "\r\n" after each line.

None of this is broken. The trouble is that a reader has to trace every use of these names to learn what they mean. The existing comments even have to explain that "readxy picks the file from isUser", which is a sign the names are carrying too little. I'll rename `isUser` to `isUserAgreement`, because the boolean chooses between the agreement and the privacy text, not something about a user. `flag` becomes `hintState`, since it only records whether the hint is showing. `readxy` becomes `readAgreementText`, and the loop variable `str` becomes `line`.

I considered turning `hintState` into a boolean, since it has only two states, and the comment already describes it that way. That would change the switch into an if/else and alter control flow. I'm keeping the int and the switch so this stays a pure rename with no behaviour change. A boolean or an enum could come later as a separate cleanup. I'm also leaving the duplicated branches in `readAgreementText` alone. The comment notes they differ only in the resource read, and merging them is a separate refactor.

For `line`, I'll drop the `= ""` initializer that `str` had. The variable is always assigned in the while condition before any read, so the compiler accepts it uninitialized. The old empty-string value was never used. This does not change behaviour.

Every reference needs updating together: the field declarations, both click listeners, the cancel switch, both dialog methods, and both read loops. The comments in the cancel listener and in `userAgreement()` also need rewording to use the new names, since stale comment names would defeat the point. `isUser` and `readxy` are private, but `flag` is package-private, so other classes in the same package could depend on it. I'd still grep the project for `readxy` or reflective uses to be sure.

A test, if one exists for this screen, should pin down three things. First, tapping the agreement link loads the user agreement text, and tapping the privacy link loads the privacy text. Second, the cancel button alternates between showing the hint with "再想想" and hiding it with "不同意", starting from the hidden state. Third, the loaded text ends each line with "\r\n". Those are exactly the behaviours a rename must not disturb.